The badge event's download button keeps all of its poster-saving logic inside the click listener. That logic draws the poster, saves it to the gallery and shows a success or failure toast. The activity should own this behavior so the listener only triggers it and logs the click, keeping the download flow in one place.

Today DownloadClickListener.onClick calls BadgeEventActivity.BadgeEventHelper.loadPoster with the activity and info.getBadgeTopImgBright(). On success it saves the bitmap through SharePosterTask.saveToGallery under a "badge_poster_" name with the current time. It treats a non-null result as saved and toasts the download-complete or download-fail string. On failure it toasts download-fail. It then logs the analytics bundle with the event key and button "download". The listener reaches into activity internals and pulls in Bitmap, SharePosterTask, R and Unit only for this.

I'll move the same body into a public downloadBadgeEvent(BadgeEventInfo) on the activity, using this for the context and its content resolver. The listener then calls that method and keeps its analytics logging, and its now-unused imports go. Behavior should stay identical: the same file-name prefix, toast strings and failure path. A test should confirm both toasts fire as before and that the click still logs BadgeEvent_Button_onClick.